The player code has names that don't say what they do. LiveFragment's fullscreen query is called fullScreenTest. The media controller's setters are named like getters or like cast-only calls. The live fragment also has a self-assigning player line and a clumsy two-step session id string. Tidy these so the fullscreen and visibility calls read correctly in every fragment. Behaviour must stay the same.

Right now LiveFragment.fullScreenTest only returns isfullscreen. Its own comment says showFullScreen is the only thing that flips that flag, so the name misleads. I'm renaming it to isFullScreen. VideoFragment gets the same rename, so SampleVideoPlayer can call isFullScreen on either fragment type. CustomMediaController has the reverse problem: its isFullScreen actually sets the flag and swaps the icon. That method becomes setFullScreen, and setcastButton, which sets visibility on both buttons, becomes setButtonsVisibility. Every caller has to move with the renames. I know of SampleVideoPlayer's listener and setIconVisibility, but I should search the project for any other call sites.

In LiveFragment, the line assigning mVideoPlayer to Constants.sampleVideoPlayer and then back to mVideoPlayer is a no-op on the field, so the plain assignment to Constants is enough. The session_unique_id concatenation collapses into one expression that starts with an empty string. Keeping the leading "" matters because random_number probably isn't a String. Without it the repeated + would turn into numeric addition instead of string concatenation, and the id sent to UpdateOnline would change. A test should pin that the id is four copies of random_number side by side, and that toggling fullscreen still sets the right controller icon.